When the week/time picker dialog closes, the chosen days, hour and minute are stored in the preference even if the change listener rejects them. Only the summary honours the rejection. A rejected change should leave the preference's days, hour and minute exactly as they were.

Right now, when the dialog closes, the loop writes each checkbox state straight into `days[day]`. The `hour` and `minute` fields are assigned from the time picker in the same statements that fill `newValues`. All of that happens before `callChangeListener(newValues)` runs. If the listener returns false, the summary stays put, but the internal fields already hold the rejected values. That is the cause: the state is mutated before the listener is asked.

The fix is to fill only `newValues` from `dayBoxes` and `timePicker`, with `extraValue` in slot 9. The fields get updated only inside the accepted branch, by passing the array to `setValues`, which already reads this same layout. That is better than saving the old fields and rolling back on rejection, because it reuses one path and is less error-prone. I should confirm that `setValues` doesn't do anything unexpected beyond assigning days, hour, minute and extra. The `buildSummaryFromDialog` call still follows the update. The same pattern exists in the other picker class, where `restoreState(values)` plays that role. A test should reject in the listener and then assert that days, hour and minute are unchanged. It should also accept and assert that they match the dialog.